The AMR recording option gives narrow-band, low-quality audio in a raw .amr file that many players and sharing targets handle poorly. Users want a third compact format that sounds as good as the AAC options and plays widely. It should be offered as 3GP (.3gp, audio/3gpp).

The RecordingFormat enum lists three choices. Each pairs a display name, a file extension and a MIME type with a MediaRecorder output format and encoder. M4A and AAC both use the AAC encoder. AMR uses AMR_NB for both the container and the encoder. Narrow-band AMR is tuned for speech over phone lines, so it is the weak entry. I am replacing that constant with a 3GP entry: the THREE_GPP container with the AAC encoder, so quality matches the other two formats while the file stays in the 3GPP family. Adding a fourth constant alongside AMR would leave the poor option in the list, so I am not doing that.

Removing AMR has effects elsewhere. Any saved preference holding the name "AMR" will probably fail to map back to a constant, and the settings code needs a fallback for it. It needs a look along with any `when` branches over the enum. The new RecordAudioActivity probably reads the chosen format to configure mediaRecorder and name outputFile. A test should check that THREE_GPP gives the "3gp" extension, "audio/3gpp", OutputFormat.THREE_GPP and AudioEncoder.AAC, and that a stored "AMR" setting does not crash.